User-type checks across the app use bare integers such as isThisType(2) and isThisType(5), so it is unclear which user group gates each feature, like the share_hb button in the product share dialog. The checks should name the group they mean, so the code is readable and harder to get wrong.

Today ProductShareDialog shows shareHb only when BaseApplication.isLogin() is true and the user is type 2 or type 5, and the only hint at what those numbers mean is a comment. Bare type literals also appear in MainMineFragment, FinanceDetailsActivity, BrokerShopActivity, MainActivity and PartnerSignSuccessActivity. I want named constants in Contants, and in this file MORTGAGE replaces 2 and PARNER replaces 5. I could write a helper such as isMortgageOrPartner(), but I would rather keep isThisType unchanged and only replace the arguments. That keeps every call site's logic identical and the change mechanical. PARNER is spelled oddly, but it needs to match whatever Contants defines.

Behavior must not change. The constants have to carry exactly the values 2 and 5, and AUTHENTICATION has to be 1. Each file also needs an import of com.valdevo.Contants. Type 4 still has no name, so that literal stays for now. A test should confirm that shareHb is visible for logged-in users of types 2 and 5, and gone for other types and for logged-out users.